In the playback service, the inner Runnable class that handles submitted play intents has a lowercase name, `submitIntent`. It reads like a method, which clashes with Java naming conventions and is confusing next to `submitIntentPlay`. It should follow class naming conventions without any change in behavior.

Right now `submitIntentPlay` starts a new Thread wrapping `new submitIntent(mIntent)`. `submitIntent` is an inner class that implements Runnable, holds a `CannyListView` and the intent, and has a constructor of the same lowercase name. The name looks like a method call, which hurts readability, and it is the only reason for the change. I'm renaming the class to UpperCamelCase, `SubmitIntent`. The constructor and the one instantiation site get the same name. I'm choosing a pure rename over restructuring, such as turning it into a lambda or method, because the class carries state and nothing about its behavior needs to change.

A comment further down in the service refers to "the wait in submitIntent", which pairs with the `candyPlayerInitMonitor` block that resets `stop_set`. I'll update it so the reference stays accurate. Since the class is package-visible, I still need to check that nothing else in the package refers to the old name. Otherwise compilation is enough to verify this, and no behavioral test is needed.